MusicFragment names its local FragmentTransaction variables with a "t" prefix, as tFragmentTransaction. This happens in three places: when the view is created, in the collapse-state handling, and in the branch that collapses the panel after a state change. The prefix is unclear and does not match Kotlin naming habits. It also clashes with the cleanup of unclear local and parameter names happening across the other fragments and views. The wanted outcome is plain, descriptive local names in MusicFragment, with exactly the same runtime behaviour. Only the names should change: no transaction, animation or collapse-state logic should differ.

In MusicFragment, each place that swaps child content starts a transaction from childFragmentManager and stores it in a local called tFragmentTransaction. The first is in onCreateView, which loads MusicSubFragment into R.id.music_content. The second is in the block that checks !mIsCollapsed, which replaces the content only when the current fragment is not already a MusicSubFragment. The third is the expanded-state branch, which sets slide_in_down and slide_out_down animations before replacing. The "t" prefix carries no meaning. It reads like leftover Hungarian-style notation, and the other files are dropping names of the same sort, such as bun, nItem, aBoolean and thisData.

I am renaming the local to fragmentTransaction at each of the three sites. Each is a separate val in its own scope, so the same name can be reused without shadowing or conflict. I am deliberately not reshaping the code, for example by chaining beginTransaction straight into replace or by pulling out a helper for the repeated replace. Doing that would mix a behavioural refactor into a naming cleanup and make it harder to confirm that nothing changed. The explicit FragmentTransaction type annotations stay as they are for the same reason.

The only risk is missing a use of the old name, and that would fail to compile rather than misbehave. The call order (setCustomAnimations before replace, then commit) stays the same. So do the isAdded guard, the findFragmentById check and the mIsCollapsed updates. No new test is needed beyond a clean build. Existing behaviour still worth confirming includes: the initial load shows MusicSubFragment; a repeated collapsed update does not restart its fade; and a state change while expanded collapses the panel with the slide animation.